The generated binding classes, including OpacityPanelBinding, use unclear single-letter method names (d, g, i, k, m, o) for the core data-binding operations. They also look up view ids through R.ViewIds rather than the standard R.id. This makes the bindings hard to read. It also makes them hard to match against the ViewDataBinding API, and the comments that mention g() and d() are cryptic. The wanted outcome is that these classes use the standard data-binding method names and R.id references across all binding classes. Behaviour must stay unchanged.

Right now OpacityPanelBinding builds its view array with ViewDataBinding.k(...), passing a count of 4 and viewIdMap. Its constructor then clears the frame's tag and calls o(root) and i(). It overrides d(), g() and i(), where d() clears dirtyFlags to 0. g() reports pending work while dirtyFlags is nonzero. i() sets dirtyFlags to 1 and calls m(). From those bodies the roles are plain. They are mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The ids come from R.ViewIds, which is unclear next to the conventional R.id.

I am renaming in place rather than adding wrapper methods under the readable names. Wrappers would leave two names for each operation, and these methods are overrides of ViewDataBinding. The overrides only take effect if the base class declares the same names. So ViewDataBinding, and probably the intermediate bases such as IconBindingBase, have to be renamed together. I still need to check every caller of the old names, and any other subclass, so that none keeps overriding a name that no longer exists. Keeping @Override on each method lets the compiler catch a mismatch. The same rename applies to RatingDialogBinding, CouponScreenBinding, RatioItemBinding, PremiumScreenBinding and the rest. The R.ViewIds references must resolve to R.id with the same entries. The Javadoc on dirtyFlags should name the methods by their new names.

Behaviour must not move. dirtyFlags still starts at -1, the constructor still leaves it at 1, and executeBindings still resets it to 0. The binding counts stay the same. A test should construct the binding and check that hasPendingBindings() is true. After executeBindings() it should be false, and after invalidateAll() it should be true again. It should also check that the view-id map still holds indices 1 to 3.